The state flows in the home screen jobs and the shared view-model state are typed with unclear wrapper types (J4.V_2, J4.E_2). We want them expressed with the standard kotlinx.coroutines MutableStateFlow/StateFlow types so the code reads plainly and stays consistent everywhere.

In SwitchModeJob, the first resumption step reads this.this$0.state into a local typed as J4.V_2. It then takes the current HomeUiState and sets a new one carrying the chosen mode plus the old server counts, premium flag and active server. The opaque type name hides that this is a mutable state flow. The same pattern shows up in RestoreModeJob, AuthViewModel, ProfileViewModel, VpnServiceState, Watchdog and DetachedJob, which are all moving to MutableStateFlow and StateFlow. So the local here should use MutableStateFlow to match the view model's state field. That field probably becomes a MutableStateFlow in the same pass, and I still need to check it.

The fix here is only the import plus the local's declared type. getValue and setValue keep the same semantics, so switching the mode and keeping the other fields behaves as before. A cast or a fully qualified name would also compile, but a plain import matches the sibling jobs. A test should check that switching mode updates only the mode and keeps homeServerCount, vacationServerCount, premium and activeServer.